The playlist screen's presenter is not building cleanly against the current analytics layout data, and on show pages the playlist has to travel with the click, page-exit and video-click events. Today the show-page tracking calls refer to the playlist through a plain constructor parameter and pass it to the layout data copy under an argument name that the data class probably no longer has. The wanted outcome is that show-page events carry the current playlist in the layout data's module slot, while collection-page tracking stays as it is.

PlaylistPresenter takes `playlist: TileGroup` as a bare constructor parameter. `trackClick`, `trackPageExit` and `trackVideoClick` all read `playlist` when `analyticsLayoutData.layoutType` equals "show", ignoring case. A bare Kotlin constructor parameter is only reachable from initializers, not from member functions. So unless something else in the class declares a `playlist` member, which I still need to confirm, these references do not resolve. Each show branch also calls `analyticsLayoutData.copy(playlist = playlist)`. The layout data class most likely names that slot `module` now, so the named argument fails as well.

The smallest fix is to make the parameter `private val playlist`, so the three methods read a real property, and to pass it as `copy(module = playlist)`. I want the argument name to match the data class rather than adding a second playlist field there, because other screens probably fill the same module slot. The "collection" branches pass `analyticsLayoutData` unchanged and I leave them alone.

Other files are being reworked in the same pass. The view holder reads `presenter.getCollectionName()`, so I should check that the presenter still exposes the collection name that way. I also need to find every other caller of `copy(playlist = ...)` on the layout data. A test should build the presenter with a "show" layout type and check that the tracker's `trackClick`, `trackShowPageExit` and `trackPlaylistVideoClick` each receive layout data whose module is the given playlist. A second test should use a "collection" layout type and check that the original layout data is passed through untouched.